When the server returns a field that is present but set to JSON null (for example "user": null or "items": null), the response helpers in NetworkResponse_ throw instead of treating the field as absent. This crashes screens that should just show nothing. When a named field holds JSON null, the object and list accessors should return null, the same as when the field is missing entirely. Callers already handle that case, so an explicit null from the API should not break them.

Today each accessor guards with data != null, data.has(name) and data.get(name) != null, then calls getAsJsonObject() or deserializes the element. The trouble is that Gson represents an explicit JSON null as a JsonNull instance, not as a Java null. So has() is true, get() returns a non-null JsonNull, the guard passes, and getAsJsonObject() throws an IllegalStateException because JsonNull is not an object. The array paths probably fail too, or at least return something other than the intended null.

The smallest fix is to also require !isJsonNull() in each guard, so JsonNull falls through to the existing default and the method returns null. I have to apply this to all four places that use the same guard: getResponseObject, both getResponseArray overloads (instance and static), and getResponseObjectByName. I'm keeping the existing != null check rather than restructuring. I also considered checking isJsonObject() / isJsonArray() instead. That would be stricter, but it would also quietly change behaviour for other wrong-typed values. I'm deliberately leaving that for now and fixing only the null case.

Tests should pin down a few cases. Each method must return null when the field holds JSON null. It must still return null when the field is missing or data is null. Valid objects and arrays must still deserialize as before. The static overload needs its own test, since it takes data as a parameter.